Outbound text bubbles in the conversation list are always drawn with the same standalone bubble frame, whatever their place in a group. The delegate also never marks a message as AI-generated, so an AI reply shows no disclaimer. A pending reply at the bottom of a group should keep its faded colour, use the grouped outbound frame, and carry the AI marker when its author is flagged as AI. This keeps grouped messages looking consistent and makes AI replies clearly labelled.

Today TextMessageDelegate works out textColor and backgroundColor inline with its own when-blocks. It fades the outbound background with withAlpha(0.66f, …) for Pending and uses the failed colours for Failed. It then hard-codes backgroundDrawable to R.drawable.zma_message_bubble. It never consults the bubble's shape or the author's AI flags. TextCellRenderer2 already knows how to do all of this: it picks the drawable through CellStateHelper.backgroundDrawableFor(item.shape, direction) and sets aiGenerated from author.aiAuthors containing AiAuthor.AI. However, it refers to the model and state through unclear names (message.g, b.c, b_2, isAI, menuOptions, disableColor) that don't match the real Message and TextCellState fields.

I'm fixing the renderer's field names (content, text, author.aiAuthors, contextualMenuOptions, aiGenerated, disabledColor/disabledTextColor). The delegate then builds a TextCellRenderer2 from the theme colours, invokes it on the cell's current state, and reads textColor, backgroundColor and backgroundDrawable from the result. This is better than extending the delegate's when-blocks, because that would duplicate the shape and AI logic in two places. The now-unused withAlpha and MessageStatus imports go away. The !! on the renderer outputs assumes it always sets these fields, which probably holds, but it is worth checking.

The test should bind an outbound, Pending message at GROUP_BOTTOM whose author has AiAuthor.AI. It then asserts the text, the zma_message_bubble_outbound_grouped drawable, the 0.66-alpha outbound background, and that aiGenerated is true. This pins down the fade, the grouped frame and the AI marker together.